On the search result screen, a timed-out or failed search leaves the pull-to-refresh grid stuck in its refreshing state, and the page counter stays advanced, so the next "load more" skips a page. Requests still running from an earlier search, or after the screen closes, can also deliver late results. Failures should reset the list cleanly, show the timeout message, and stale work should not land on the screen.

Right now the handler's case 0 (the timeout message) only dismisses the loading dialog and shows the common_network_timeout toast. The page counter was already bumped for the request, and gv_search_result never gets onRefreshComplete, so the pull indicator keeps spinning. The catch block in the result-parsing method is empty, so a parse failure fails silently with the same stuck state. In both places I'll step page back when it is above 1, so page 1 never drops below 1, and call onRefreshComplete. The catch block will also print the stack trace and show the same timeout toast so the user sees a failure.

For stale results, I'll call stopAllTask and handler.removeCallbacksAndMessages(null) at the start of a new search, before the progress dialog appears, and again in onDestroy. That way queued messages from an older request cannot reach a destroyed activity or overwrite newer results. I'm assuming stopAllTask in BaseActivity cancels the outstanding requests; that still needs a look. A test should force a timeout on page 2 and check that page returns to 1 and the refresh indicator stops.